In RaceActivity, the field that holds the player's car setup for the current race is called `playerSession`. That name suggests a session object, not the `CarSetup` it actually holds. This misleads readers of the race-start and return-to-car-selection logic. The field should have a name that matches its type and meaning, with no change in behaviour.

The field is declared as a `CarSetup` and named `playerSession`. It is filled from `RuntimeGameInfo.getInstance().getCarSetup()` after `applyGameData` runs. Later, when building the intent back to `SelectCar`, the code reads its `getSetup().mode`: `RaceMode.SINGLE` sends "normal" as the type, anything else sends "challenge". The static `sessionCounter` next to it makes "session" even more confusing, because a reader could think the two are related. I'm renaming the field to `carSetup`, which mirrors the getter it comes from.

The rename has to cover the declaration, the assignment and the mode check. The comment that names the field also needs updating so it doesn't point at a name that no longer exists. The ordering comment about calling `applyGameData` before `getCarSetup` stays valid. The field is private, so nothing outside this class should reference it, though I'll still search the project to confirm. No test is needed beyond checking that the "type" extra still follows the race mode. I'm leaving `sessionCounter` alone.